Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are setVisibility(0) and setVisibility(8), a toast duration of 0, a result code check against -1, and a permission check against 0. Anyone reading the code has to remember what each number means. The calls should use the platform's named constants, and behaviour should not change.

In CRDecoderActivity, the start path shows the decoder component with setVisibility(0). The stop path hides it with setVisibility(8). The activation toast passes 0 as its duration. These values are the same as View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime and makes each call readable. It also removes any need for comments that explain the numbers. I'll add imports for android.view.View and android.widget.Toast.

The same cleanup belongs elsewhere. CRDropboxActivity toggles its progress view with 8 and 0 and checks resultCode == -1, which should become RESULT_OK. TorvoViaApp compares checkSelfPermission to 0, which should become PackageManager.PERMISSION_GRANTED. Once that reads clearly, the "0 means granted" comment can go, and the toast there should use LENGTH_SHORT. I'm leaving the request codes 0 and 23 alone, because they are app-chosen values, not framework constants. Since nothing changes at runtime, there is no new behaviour for a test to check. Building the app and confirming the decoder view still appears and hides as before is enough.